When a shop's sticky event is posted while the home screen exists but has no view, for example because it sits behind the menu, handling it fails instead of waiting. The event should still be taken, and the next view should load the saved shop.

In HomeFragment, onMessageEvent for RetailerShopHolder checks only that shopEntity and homeBinding are non-null before it calls homeBinding.getValue().viewPager. That null check covers the case where the view was never made. It does not cover a fragment whose view has gone, behind the menu, while the binding holder still exists. There getValue() probably returns null, and the handler fails on it. So I also guard on homeBinding.getValue() being non-null and skip the update in that case. The next view loads the saved shop anyway, so skipping loses nothing. I am not recreating the view or queueing the event myself; the existing saved-shop path already covers the catch-up. The comment should cover both no-view cases.

The test needs to pin down both paths. I rename the existing test so it covers both. A sticky event posted before launch is still taken, and the screen shows GO TO CHECKOUT. Then I open the menu through toolbarInclude.menuButton and settle. When I post another sticky event, it must be removed as well, which shows the home screen behind the menu took it without crashing.